The Issue 12 test classes, such as the SxRight rights test, and the shared Issue 10 test base carry leftover imports, an unused helper and stray blank lines. This produces unused-code warnings and makes the tests harder to read. The tests should be tidied with no change in what they check.

In the SxRight rights test, android.app.Activity and android.widget.TextView are still imported. Nothing in the class probably uses them any more, maybe because lookups moved to shared helpers or the checks use View and WebView directly. There is also a doubled blank line after the DETAIL constant. The sibling tests for RS business, My RS coin and the RS coin area also carry an unused Activity import and a doubled blank line. In Issue10Base, the pause() helper uses reflection to reset lastClickTime on BaseActivity and BaseFragment and mLastClickTime on CommonBaseActivity. It needs the Field, BaseActivity, CommonBaseActivity and BaseFragment imports. Nothing seems to call it now, so I will remove it along with those imports, plus TextView and ShadowToast if they are unused.

I am removing the dead code rather than suppressing the warnings, because suppression would hide real problems later. Before deleting pause(), I still need to search for callers in subclasses. Activity stays in Issue10Base because openedUrl takes one. No assertions change. The test is that the module still compiles and every test passes as before.